An account saved with an IMAP user name but no password does not come back correctly. The user name should be read back exactly as it was entered, and the password should read back as empty. This matters because provisioning can supply the user name before the password, and that account should still load and work in the meantime.

When `updateAccountInfo` builds the row, it first puts the plain fields. Then it swaps in encrypted user name and password values, but only when `hasImapUserName()` and `hasImapPassword()` are both true. With a user name and no password, the user name therefore stays in plain form. `encryptWithIv` ties the IV to the user name, so the read path probably expects that column to always hold IV-carrying ciphertext. A plain value probably fails to decode there, or decodes to something wrong.

I'll make the user name's encryption depend only on `hasImapUserName()`. Inside that branch, the password gets encrypted and put only if `hasImapPassword()` is true. One `VoicemailCrypt` instance still serves both calls. I keep the password inside the user-name branch because the code today encrypts the password only together with the user name, which carries the IV. The case with both values present behaves as it does today.

A test should save an account with a phone number, a provisioning status and only a user name, then read it through a fresh `AccountsDatabase`. It should assert that the user name matches what was stored and that `getImapPassword()` returns null.